SpecialOfferView depends on a separate listener class in another package just to hide the banner when its countdown ends. It also calls AnimationHelper's pulse animation as a plain static method, which no longer fits how that helper is exposed. The view should hide its own banner and use the helper the way it is now accessed.

Right now the countdown's finished callback is an instance of app.widget.SpecialOfferTimerListener built around this view. As far as I can tell, that class exists only to make the banner go away once the timer runs out. I would rather the view own that behaviour. A lambda that calls setVisibility(View.GONE) says it directly, lets me drop the cross-package import, and uses GONE so the banner's space is freed as well. I still need to confirm that setFinishedListener accepts a single-method interface a lambda can satisfy, and that no other code uses SpecialOfferTimerListener before it can go.

AnimationHelper now appears to be a Kotlin object. Other callers go through INSTANCE, for example AdsHelper.AdPlace.INSTANCE in GameActivity, so startPulse has to be called through INSTANCE too unless it is marked @JvmStatic. The arguments stay the same.

A test should check that the view becomes GONE when the countdown finishes, and that the early return still skips the throw when all three lookups succeed.